The change-password screen calls the analytics tracker through short, unclear method and builder names such as a, b, a_2 and d. That makes the event and screen-view reporting hard to read and maintain. It should use the readable Google Analytics API for the success event and the screen view, with the same labels as before.

Right now, when the change-password response has status "success", the code builds an event with HitBuilders.a_2, passing "Clicked on Change Password" and "Change Password Screen" through a and b, and sends it with obj.a. In onResume it sets the screen name with analyticsTracker.a and sends a HitBuilders.d build. These names hide what is going on. I am rewriting them as the named calls: EventBuilder with setCategory and setAction then send, and setScreenName followed by send of a ScreenViewBuilder. The strings stay exactly as they are, and the event still fires only on success. The failure branch still shows the error dialog and sends nothing.

The same renaming is going on in the forgot-password, app-intro and check-in activities, so this screen should follow the same pattern. Any other screens still using the short names probably need the same treatment, and the project's analytics dependency should be checked to confirm these named methods resolve. A test should pin down that one event with this category and action goes out on success only, and that a screen view named "Change Password Screen" is sent on resume.